The service generator that builds our HTTP clients and API services is written against builder classes and methods with opaque short names (t_2.b_2, a0_2.a_2, id.a_2, single-letter calls like L, e, g). Nobody can tell which call sets a timeout, adds an interceptor or builds the client, so reviewing or changing the network setup is guesswork. It should use the named Retrofit and OkHttp APIs and the renamed connection-parameter and pinning configuration types. The configured behaviour must stay exactly the same, and callers should see only the type change on the factory method's parameter.

Today ServiceGenerator holds two builders. The t_2.b_2 one receives the base URL and a converter. The a0_2.a_2 one gets a ConnectionParametersInterceptor and a false flag through g, timeouts of 60 and 20 seconds through L and e, a body-level id.a_2 logger when isDebugBuild is true, a DefaultInterceptor, and an x_2 wrapping the CookieManager. Then SslHelper.configureClient applies pinning from a config.PinningConfig. Every one of these calls has a meaningless name. The only way to know what g(false) or L(60, …) does is to chase it elsewhere, and the comment about "two builder settings" shows that even the timeout meaning was unclear.

The sibling RetrofitProvider uses the same calls in the same shapes, and its createService chain is also g(client).e().b(serviceClass). That gives me a consistent mapping. c is baseUrl, b on the Retrofit builder is addConverterFactory, a there is addCallAdapterFactory, g is client, e() is build, and b(class) is create. On the client builder, a is addInterceptor, g is followRedirects, L is readTimeout, e is connectTimeout, f is cookieJar, and b() is build. x_2 is JavaNetCookieJar, and id.a_2 with d(…BODY) is HttpLoggingInterceptor with setLevel(Level.BODY). I'll switch this file to those names and import Retrofit, GsonConverterFactory, CallAdapter, OkHttpClient, JavaNetCookieJar and HttpLoggingInterceptor directly. I'm not wrapping the old names in helpers or aliases, because that keeps the unreadable layer alive. ConnectionParameters moves to the connection package and PinningConfig becomes pinning.PinningConfiguration.

The public method addConverterFactory is the awkward part. Its parameter is really a call-adapter factory, since the body calls what maps to addCallAdapterFactory. I'll keep the method name so existing callers still compile against it. Its parameter type becomes CallAdapter.Factory, so every caller passing the old factory type needs updating, and I'll check each call site. The Javadoc ordering note still holds: the method must run before createService, which reads builder state at call time.

Behaviour must not drift. Interceptor order stays the same: connection parameters first, the optional logger next, DefaultInterceptor last. The cookie jar is set after the interceptors, and SslHelper.configureClient still runs last. The null path stays too. With no ConnectionParameters, sessionState is null, and configureClient is documented to do nothing then. That method has to change in step. It now takes OkHttpClient.Builder and PinningConfiguration, uses isPinningEnabled and getPinnedUrls, and builds a CertificatePinner before calling sslSocketFactory. I should confirm that getPinningConfig on ConnectionParameters now returns PinningConfiguration, because the assignment in the constructor depends on it. createService still builds a fresh client from the current builder on every call, which I'm keeping.

Other files move the same way. RetrofitProvider gets the named builders, the Gson TypeToken, RxJava2CallAdapterFactory and GsonConverterFactory. Anything else still importing config.PinningConfig or config.ConnectionParameters, or the uc/qd/id/rd classes, needs a look. The build also has to declare the OkHttp logging interceptor, Retrofit's Gson converter and JavaNetCookieJar, which comes from the okhttp-urlconnection artifact. I'll verify those dependencies rather than assume them.

A test should build a service through ServiceGenerator and inspect the resulting OkHttpClient. It should check that followRedirects is false, the read timeout is 60 seconds and the connect timeout is 20 seconds. The interceptor list should run ConnectionParametersInterceptor first and DefaultInterceptor last. An HttpLoggingInterceptor at BODY level should appear only when logging is enabled, and the cookie jar should be a JavaNetCookieJar. With a disabled or null pinning configuration, the client should carry the default certificate pinner. With an enabled one, it should have pins for each host. Finally, a call-adapter factory passed through addConverterFactory should be used by the created service.